Pressing the device Back button on the main screen closes the prank app straight away, so one accidental press ends the session. Back should instead bring up a confirmation dialog asking whether the user wants to exit, offering "Exit" to leave and "Cancel" to stay. This is wanted in every build variant.

Right now MainActivity does not override onBackPressed, so Back falls through to the default AppCompatActivity behaviour and finishes the activity. The activity already shows AlertDialogs built with a Builder and the existing ExitClickListener, so the simplest fix is to override onBackPressed in each variant's MainActivity. There it should build a dialog titled "Solar Battery Charger Prank" with the message "Do you want to exit ?", put "Exit" on the positive button and "Cancel" on the negative one, and skip the super call. The variants already use different cancel listeners, CancelButtonListener in one and AlertCancelListener in the other, so I reuse whichever one each variant has rather than adding a new class. I still need to check that those listeners only dismiss the dialog and do not finish the activity.

The test class is parameterised by variant, so one test covers both builds. I send a real Back key down and up through dispatchKeyEvent instead of calling onBackPressed directly, so the actual key routing is exercised. The test should check that the dialog is showing and that the positive button reads "Exit". It then clicks Cancel, idles the main looper, and checks that the dialog is gone and the activity is not finishing.